The address search screen no longer compiles. The theme helper it imports has moved to a different package, and the search layout's view IDs have been renamed. The screen needs to build again and keep working as before: the dark-mode-aware empty-state animation, the suggestion list, and back navigation.

Right now AddressSearchActivity imports ThemeUtils from appearance. It reaches the Lottie view through binding.animationView and the results list through binding.recyclerView. The helper now lives in the theme package, and the search layout's views are probably renamed to searchEmpty and suggestionsList. Because view binding generates field names from the layout IDs, the old references stop resolving. Other screens are moving the same way: the permission fragment now uses animationView on its own binding. So this is a rename sweep, not a behaviour change. I update the import and the two binding references.

Behaviour otherwise stays the same. ThemeUtils.isDarkMode still chooses between StyleResourceIds.DARK_ANIMATION and the light variant. The AddressAdapter is still attached and fed from addressesLiveData with the activity as owner. I still need to confirm that the SearchScreenBinding layout really declares searchEmpty and suggestionsList. A smoke test should open the screen in both light and dark mode, check that the right animation loads, and check that selecting a suggestion still returns a result.